The guide's horizontal scale (dp per minute) is written as a bare 5f in several places: the live TV grid view, the full guide's programme offsets and widths, and its now-marker. If one copy changes and the others don't, programme blocks, time headers and the now line drift apart. All of them should share one definition of the scale.

Today LiveTv passes a literal 5f as the per-minute scale to EpgGridItem. ChannelRowItem computes each segment's left offset and width, and the now-marker offset, as minutes times a hard-coded 5f. Meanwhile another file already declares a DP_PER_MIN constant with the same value, but it is private, so nothing else can use it. These values agree only by coincidence. A change to the scale would have to be made by hand in every spot, and any spot that is missed would misplace programmes against the timeline. The fix is to widen DP_PER_MIN to internal and reference it everywhere. I am not adding a second constant or passing the scale down as a parameter. Internal keeps it module-scoped, which is enough since all the callers are in the module.

While I am in ChannelRowItem, the state name memNums is unclear, so I am renaming it to epg. This means updating its uses in the loader, the focus handler and the segments call. Nothing changes in behaviour because the value stays 5f. A test should confirm that a segment starting 1800 s after ws still lands at 150 dp, and that the now-marker offset matches it.